Each tap on the "show screen record" card in the screen-record settings adds one more permission listener. Later grants, or taps once permission is held, can open the recording list several times. Each tap should open the list at most once, and only after the permission is granted.

Today the click listener on cardViewShowScreenRecord first calls hasShowScreenRecordListPermission() and then registers a fresh observer on hasShowScreenRecordListPer, tied to viewLifecycleOwner. Nothing removes that observer until the view goes. Every tap therefore stacks another observer that navigates whenever the flag reads true. LiveData also replays its current value, so once the flag holds true, each new observer navigates straight away while the older ones are still waiting. Checking the flag's value directly will not work, because the answer can arrive later.

I'll use the shared one-shot registration in PermissionsListener, observeGrant, which CustomMenuFragment and SelectTapActionDialogFragment are also moving to. It ignores false, removes itself on the first true, and drops whatever pick was waiting before. I register before asking, since the answer may come at once. A test should tap twice, then grant, and expect exactly one navigation to ScreenRecordListFragment. It should also check that a later true value does not navigate again.